The version-bump task in the Gradle build has two odd constructs. One builds a list with a null-filtering call even though every entry is a non-null pair. The other spells the "empty means 0" fallback in a roundabout way. Simplify both. Output must not change: empty captured parts still become 0.

In BumpVersion, the version parts come from regex group values, so each one is a non-null String that may be empty. The properties collection is built with listOfNotNull, but every element is a "name" to value pair, and none of those can be null. Nothing is ever filtered, so plain listOf says the same thing more honestly. In the rewrite step, the replacement text uses value.ifEmpty { null } ?: "0". That turns empty into null and then null into "0". value.ifEmpty { "0" } gives the identical result directly.

Behaviour stays the same. A present part is written as-is. An empty part, such as a missing patch or build, still becomes 0. Only lines already shaped like "val versionMajor = 7" are rewritten. A test should feed a version with a build part and one without, and check that the build-file lines read the expected digits, with 0 where a part was absent.